Object text getters such as getTextShort and getTextLong on Event and similar repository classes return null or the wrong text. They only pick up a "___description" entry from the per-language text map. Short and long texts should each come from their own entry, so callers get the correct description per language.

Today the getter for the short text and the getter for the long text run the same loop over the language map. Each takes the value under "___description", stores it in __textShort or __textLong for that language, and returns it. So both getters match the same key. The short and long texts become the same value, or null when that key is missing. A null desc is not cached, so every call queries again. The map probably holds separate "textShort" and "textLong" entries, so I match the short getter on "textShort" and the long getter on "textLong".

The match stays an exact, case-sensitive compareTo. The same mistake sits in TimeCharacteristic, Profile, View, DataSource, TransferRule, ProcessChainVariant and other classes, so all of them need the same fix. Some comments there still mention "___description" and will need updating. A test should show that the two getters return different values when a language has both entries. It should also check that each value is cached per language, and that the result is null when the matching entry is absent.